The last-game-info dialog can crash the app when a player-stats request finishes, successfully or with an error, after the dialog is already closed. The callbacks still try to update the UI. A late response should be ignored quietly so closing the dialog early never causes a crash.

Today `LastGameInfoPresenter` handles the asynchronous `getPlayerStats` result in `onGetPlayerStatsResponse` and failures in `onRequestFailed`. Both call `getContract()` without checking it for null, for `showScoring` or `showMessage`. If the user dismisses the dialog before the response arrives, the contract is probably detached and `getContract()` returns null, so these calls throw a NullPointerException. The request is not tied to the dialog's lifetime.

I'll put a null check on `getContract()` at the top of each callback and return early when it is null. In `onRequestFailed` I keep `AppLogger.logException(error)` ahead of the check so failures still get logged when nobody is listening. I could cancel the request on detach instead, but that depends on request plumbing in `BaseDialogPresenter` that still needs a look. The local guard is smaller and covers both paths. A test should deliver a success response, and also a failure, after detaching the view, and assert that nothing throws and the failure is still logged.